The login/pay dialog is meant to show only the member portal. Today it opens the portal over plain http. It lets the page read local files. Whatever link the page follows is loaded inside the dialog, even when the link points to an unrelated site. So the embedded page and its JavaScript can end up anywhere.

The dialog should open the portal over https and refuse file access. It should still follow links within the portal, and it should no longer load links that lead off the portal. The login and pay callbacks must keep working.

Right now `openDialog` in `BaiNa` builds the page address from a hard-coded http portal string plus "portal/" and the module name. `BaiNaDialog` calls `setAllowFileAccess(true)` in two places while it sets up the WebView. In `shouldOverrideUrlLoading`, the final else branch calls `view.loadUrl(url)` for every URL that isn't a login or pay callback. The dialog has no idea which site it belongs to, so that else branch can't tell portal pages from anything else.

I'll add a single `PORTAL_URL` constant holding the https portal root with a trailing slash. `openDialog` will build its address from it, and the override will load a URL only when it starts with that prefix. A URL outside the portal then falls through without a `loadUrl` call and keeps whatever `result` the method already holds; I should check that value. Keeping the trailing slash in the prefix matters: a bare host prefix would also match a longer host name that merely begins the same way. Both `setAllowFileAccess` calls become false, since leaving the second one true would undo the first. While I'm in `openDialog`, I'll also close the config reader, which is currently left open.

The test for the login dialog has to change. It should expect the https page URL after the query is cleared. It should assert that file access is off. It should feed `shouldOverrideUrlLoading` a link to another site and check that `MemberPortal.pageUrl()` doesn't change, then feed it a portal page and check that it does load. The back-navigation test pushes history entries with the old http scheme, so those should switch to https to match the real pages.